The title page still refers to the older network view bean types: the request-scoped viewForm is a NetViewBean, and each parent view in the loop is cast to BasicNetViewBean. The view beans are now consolidated under NetworkViewBean, so this page needs to use that type everywhere. Otherwise it will not compile or will fail casts at runtime, and the title frame will not render.

Today the page looks up "viewForm" in request scope while holding the request lock. If nothing is stored there, it creates a new NetViewBean and stores it. Further down, it walks an iterator of parent views, casts each one to BasicNetViewBean, and collects getName() and the getId() value as a string into two Vectors. Both type names have to become NetworkViewBean. The rename covers the declaration, the cast on the getAttribute result, the constructor call, and the cast inside the loop. I am keeping the synchronized lookup-or-store block as it is; only the type changes.

I need to confirm that NetworkViewBean has a public no-arg constructor and still exposes getName() and getId(), with getId() returning an int that Integer.toString accepts. I also need to check what the iterator's source actually yields now, because a mismatch there would show up as a ClassCastException only when the page runs. Other pages and servlets that put "viewForm" into request scope probably need the same rename, or the cast at the lookup will fail. A test should render the title page with an existing NetworkViewBean in request scope and with none, and should check that the parent names and ids are filled in from a list of NetworkViewBean parents.